The generated view-binding classes, DialogFeedLimitBinding among them, implement an interface named `a` from `g.l` instead of AndroidX's `ViewBinding`. Their close-button lookup also goes through `com.zenmerex.vchat.base.R`. They should build against standard AndroidX and the app's own resource ids, so shared binding code works.

Right now DialogFeedLimitBinding implements `a`, imported from `g.l`. That name is unclear. It is not the AndroidX `ViewBinding` type that the rest of the code probably expects when it handles bindings generically through getRoot(). In bind, every id comes from the imported `com.zenmerex.vchat.R` except ivClose, which uses the fully qualified `com.zenmerex.vchat.base.R.id.ivClose`. That ties this class to a second R class. It probably fails to resolve, or is not meant to be referenced here. The app's R most likely already carries ivClose, since the other lookups rely on it the same way.

So I switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and resolve ivClose through the app's `R.id.ivClose`. I make the same change in every sibling binding class, because leaving one on `g.l.a` or on the base R keeps the build split. A couple of those classes also need the RoundedImageView import corrected to `com.makeramen.roundedimageview`. The comments next to the ivClose lookups still describe the base module's R, so they need a look. A test should inflate dialog_feed_limit, call bind, and check that ivClose is non-null and that the binding can be used as a ViewBinding.